The bridge's web-asset route setup still builds its path matchers and loader from the opaque T3.a_2 and T3.b_2 types. These are hard to read or trace. The wiring should use descriptively named types so the asset-loading setup is understandable, and route behaviour must stay exactly as it is.

In NorviRoBridge, the route setup collects z2.b_2 pairs of path and WebRoute handler, such as "/assets/". It then turns each pair into a T3.a_2 matcher, wraps the list in a T3.b_2 loader, and passes that loader to DraftWebViewClient. The names say nothing about what these types do. Other parts of the project already use readable names, for example app.injection.ActivityComponentFactory and app.base.AppBaseActivity. So I'm pointing this code at webassets.PathMatcher and webassets.PathBuilder, which take the same path-and-handler and list arguments. I'm leaving the z2.b_2 pairs alone and keeping the change narrow.

What else has to change: DraftWebViewClient's constructor must accept the PathBuilder type, and any other users of T3.a_2 and T3.b_2 still need a look. A test should check that each registered prefix, including "/assets/", still reaches the same WebRoute handler, in the same matching order.